Every manager test has to hard-code a processing version such as "ZJDE0001", or seed version and max-rows properties into the service property table, before a call succeeds. Those values should be optional, falling back to sensible defaults, so callers and tests need no boilerplate.

Today the tests in this file set a processing version explicitly. processAddsAnOrderAndConfirmsIt sets it on the work order's processing block, and processCompletionConfirmsTheCompletedLocation sets it on the completion value object. Sibling tests do the same for tenant, service, equipment and engineering change orders. Other suites insert SVC_PROPERTY rows for MBF versions and max-rows limits in their setup. Probably the managers fail or misbehave when the version is blank, so every caller has to repeat the same constant.

I want the business services themselves to fall back to a default version and default row limits when neither the value object nor the property table supplies one. Then the tests can simply stop providing them. Where a @BeforeAll did nothing but insert properties, it shrinks to just opening the fixture database. That fallback code lives in the managers, which still need a look. The tests should pin that an add or a completion still gets confirmed with no version set. An explicitly supplied version should presumably still win over the default.